ThemeManager has piled up many duplicate accessors that all return the same thing, plus other class names that reach the same theme state. This makes theme code hard to read and easy to get wrong. The goal is one canonical name for each piece of theme state, with every caller moved over, and no change in behaviour.

In GameKeyboardController, the branch that leaves game mode reads ThemeManager.getCurrentThemeSignature() three times. It compares the value against "built_in_game", looks the theme up with ThemeRepository.findTheme, and records the restore in SettingsStore. getCurrentThemeSignature just returns getThemeName(), and getThemeName returns SettingsStore.getKeyboardThemeSignature(). So switching these calls to getThemeName() changes nothing at runtime. I am removing the alias methods from ThemeManager, including getCurrentThemeSignature, getThemeId, isCustomTheme, getThemedInflater and the rest. That means every caller has to move over to the kept names, or the build breaks.

I am keeping getThemeName rather than one of the other names because it carries the doc comment and holds the real body. Other files also switch to the kept names: the isThemeInUse check in ThemeSelectionMiYuFragment, and the CandidateLayout and QuickPhrasesPopupPage files, which now use ThemeManager directly instead of ThemeResources and KeyboardTheme. Some uses of the old names may remain elsewhere, and I still need to search for them. No new test is needed. The existing tests for entering and leaving game mode should still pass: when the saved signature is "built_in_game", leaving game mode returns early; for any other signature, the saved theme is reapplied.